The "looking for" section of the second profile setup screen fills the gender chips and the "other" text from saved or returned lists. The loops that do this use throwaway names: "temp" for each gender value and "temps" for the joined text shown in the other-details field. The same names appear in three places, in the restore logic and in the handler for results coming back from the other-genders screen. That makes the code hard to read and easy to get wrong. Give these variables names that say what they hold. Behaviour must not change at all.

In the restore path, the code loops over SaveDataLocal.lookingForListTemp. For each entry it checks against the male and female strings, highlights the matching chip, and adds the value to mLookingForList. Any other entry goes into mLookingForListFromOther. A second loop, used both there and in the result handler for the "lookingFor" extra, adds each custom entry to mLookingForList. It also builds a comma-separated string, trims the trailing ", " with substring, and shows the result in otherDetails2. In every case the loop variable is called temp and the accumulator is called temps. This is a naming problem, not a logic bug. The word "temp" hides that the value is a gender, and "temps" reads like a plural of that value rather than display text.

I'll call the loop variable gender, since every element in these lists is a gender label, including the custom ones. The accumulator becomes otherGendersText, which says it is text built from the custom genders for the other-details field. I considered replacing the manual join with a library join helper. That would remove the substring trim and its dependence on a non-empty list. But it changes more than a rename and needs a check of what the project's API level allows. So I'm keeping the loop and the trim exactly as they are and only renaming.

Edge cases stay as they are today. The trim subtracts 2 from the length, and that only works because the size()>0 check comes first, so it must stay in place in both copies. A value matching neither male nor female still goes to mLookingForListFromOther. A custom value that is later re-added to mLookingForList still ends up in both lists, just as now. The existing comments mention the trailing ", " and give examples like ["A", "B"]. They don't name the variables, so they can stay unchanged.

The rename has to be applied consistently in all three loops. In the result handler I must not miss any use of temps: the declaration, the append, the substring and the setText call. A leftover reference would not compile, or would refer to a different variable. Nothing outside these blocks uses these locals, so no other file needs changes.

A test for this should pin the existing behaviour. Restoring ["Male", "X", "Y"] should highlight male2, leave female2 unhighlighted, and set otherDetails2 to "X, Y". mLookingForList should end up holding Male, X and Y. Returning a single-item "lookingFor" list like ["A"] through the result handler should show "A" with no trailing separator. The other2 chip should be highlighted and disabled.